The download-success runnable in the net package leans on classes pulled from unrelated third-party packages (androidx collection and accessibility, blankj utils, Glide cache, Material internals, Guava, RxJava parallel, Kotlin internals, JUnit notification) and on members whose names are strings of unreadable glyphs. This makes the file hard to read and review, and ties it to library internals that have nothing to do with downloading. It should instead use the project's own helper classes and readable member names, with the runnable's behaviour left exactly as it is today.

Right now DownloadSuccessRunnable imports SimpleArrayMap, AccessibilityNodeInfoCompat, CrashUtils, MemorySizeCalculator, TextDrawableHelper, CharStreams, Reflection, ParallelFlowable, SafePublicationLazyImpl and Failure from their library packages, plus a crisp lambda class whose name is an unclear hash-like string. Its run method is a state machine keyed on integer case labels. Inside it, the branches call or read members such as ChunkHolder._ۨۖۨ(), ChunkHolder._ۖۜۥ, CursorWindowCompat._ۙۥۡ, a field _۬۠ۙ on the crisp lambda, and IToastStyle$_CC._ۢۙۥ(). Nobody can tell from these names what a branch is testing, and a reviewer has to jump into library internals to find out.

The need is readability and decoupling. The same classes are imported the same way in several other files (XieyiPopup and a couple of activity and view classes), so I am moving the shared ones into com.zennenor.zgame.helper and pointing this file at them. That gives one place, under our own package, where these helpers live, instead of reaching into androidx, Glide, Guava, Kotlin and JUnit for things that are not really their APIs. The crisp lambda gets a descriptive name, ChatFragmentListenerLambda under im.crisp.client.internal.ui.chat, the same way the other files refer to it.

For the members this file touches, I give readable names that say what each one is used for in a condition. ChunkHolder._ۨۖۨ() becomes isFalse(), ChunkHolder._ۖۜۥ becomes counter, CursorWindowCompat._ۙۥۡ becomes sCount, the crisp field becomes opaqueValue, and IToastStyle$_CC._ۢۙۥ() becomes alwaysTrue(). I could instead leave the call sites alone and just add comments, but then every other file keeps the glyph names, and a comment can go stale while a name the compiler checks cannot. Renaming the declarations also means every caller breaks at compile time if I miss one.

Some things stay as they are here, on purpose for this step: ChunkHolder keeps its exoplayer chunk import, IToastStyle$_CC stays in com.hjq.toast.config, CursorWindowCompat stays under androidx.core.database, and the calls Reflection._ۛۡۡ(), ParallelFlowable._۟ۛۡ() and ((SafePublicationLazyImpl.Companion) null)._ۛ۠ۧ() keep their current names. That last one is called through a null cast, so it must stay a static member on the new helper type or it will fail at runtime. The renamed ChunkHolder, CursorWindowCompat and IToastStyle$_CC members live on classes whose import paths don't move, so I still need to check where those classes are actually declared and rename the declarations there. The migration is also not uniform across files yet: one activity still imports CrashUtils from blankj, and one view still imports AccessibilityNodeInfoCompat and TintTypedArray from androidx. I won't claim the whole project is converted.

The edge cases that matter are behavioural. Every condition in run(), such as counter != 0, sCount <= 0, opaqueValue >= 0 and !alwaysTrue(), decides which state comes next. If a helper copy returns or holds a different value than the member it replaces, the state machine takes a different path without any compile error. So each helper has to keep the old initial values and return values exactly. The state strings and case labels stay untouched.

To test this, the project must compile with every reference resolved, including the other files that share these helpers. Beyond that, a test should run DownloadSuccessRunnable and check that it reaches the same end state and side effects as before. A small unit test on the helper classes should pin down the values that the branches read: the result of isFalse() and alwaysTrue(), and the starting values of counter, sCount and opaqueValue.